Relative profile and media paths are currently turned into full image URLs by prefixing a hard-coded host string. That string is repeated in each adapter and fragment, and the copies disagree with one another: the host names differ, and one even uses a different scheme and port. As a result, avatars, photos and stickers can load from the wrong server or not load at all. All screens should build these URLs from one shared media base, so that images resolve the same way everywhere and the server can be changed in a single place.

In the feed adapter, avatars are set in three places: for the profile user, for each feed author, and for each person in the likes row. In each, a photo path that starts with "http" is used as it is. Any other path gets a literal host string put in front of it. The other adapters and fragments do the same, but each with its own literal, and those literals differ. Some point at a media host, some at an app or API host, and the sticker adapter uses a plain-http IP with another port. The problem is duplication, and the copies have already drifted apart.

I'll add one MEDIA_HOST value to the existing Constants utility class and use it at every one of these call sites. I'll keep the startsWith("http") check and the plain string concatenation exactly as they are, so absolute URLs still pass through unchanged. A helper function that wraps the whole check would be tidier, but it would change more code at each site. A single constant fixes the drift with the least disturbance. One thing to note is that the sticker paths are only ever prefixed, with no http check, so sending them to the same host assumes that server also serves stickers. That needs confirming.

The other adapters and fragments need the same replacement and a new import each. A test should check that a relative path becomes MEDIA_HOST plus the path, that an "http" path stays untouched, and that every site now uses the same prefix.